The scan result screen has four problems. The back control at the top does nothing when tapped. The scanned text is meant to look underlined, but it shows as plain text. Rotating the device while the result is open adds the same scan to history a second time. For non-link results, "open" builds a Google search address by pasting the raw text in, so characters like spaces, "&" and "#" break or cut short the query. The back button should close the screen, the text should keep its underline, each scan should be recorded once, and searches should carry the full text.

In onCreate the activity looks up its views and registers click listeners on open, share and the result text, but not on backButton, and onClick has no case for R.id.back. So the back control is inert. I will register it and have its case call finish(). The underline is lost because setText receives "" + content. The concatenation turns the SpannableString into a plain String and drops the UnderlineSpan. Passing content directly keeps the span. Nothing else needs to change for that.

The duplicate history row comes from the insert into qr_scanResult running on every creation where Status is "First". Recreation after a configuration change goes through onCreate again with the same intent extras, so it inserts again. I could try to dedupe by querying for an existing web_url, but that would also suppress legitimate repeat scans of the same code. Gating on savedInstanceState == null better matches "a fresh creation", since recreation passes a non-null bundle. The close() call stays outside the gate, so the database is still closed either way. I will update the comment to say a recreation adds no row.

For the search fallback, resultText is concatenated after "#q=" unescaped. Uri.encode escapes spaces, "&" and "#", so the whole text survives. The direct-link branch for "h" stays untouched, since those are already URLs.

Tests should pin down the following. There is still exactly one history row after controller.recreate(). The shown text is a Spanned with one UnderlineSpan. Tapping back leaves the activity finishing. Text such as "fish & chips #1" produces a percent-encoded query. The share text still carries the raw, unencoded string.